The app's action composables still carry opaque names. They live in package p3 under the file class f_2, as functions c, g, h, b and a. The list entry is in the same state: te.l_2.d. The Java lambdas in app.compose that replay them read as p3.f_2.h(...) or te.l_2.d(...), so nobody can tell which button or entry they draw. I want these composables in app.compose under descriptive names, with every caller updated to match. Rendering and the parameters passed must stay exactly as they are.

Right now the file declares @file:JvmName("f_2") in package p3. Each composable also carries an @JvmName equal to its one-letter Kotlin name. The letters map to widgets as follows:
- c is a clickable title/subtitle column.
- g is the sixteen-value button.
- h, b and a are the text, filled and outlined buttons.

The header comment explains why the @JvmName annotations exist. These functions take Color and Dp parameters, which would otherwise mangle their JVM names. Without the annotation, ActionLambda, ButtonLambda and TripleActionLambda could not call them from Java at all. The problem is purely the names themselves, which tell a reader nothing.

I could rename only the JVM-visible names and leave the Kotlin declarations terse, or the reverse. Either way, Kotlin and Java would disagree about what the same function is called. So I'll rename both together and keep the @JvmName annotations:
- c becomes TitledEntry.
- g becomes LabelledButton.
- h becomes TextAction.
- b becomes FilledAction.
- a becomes OutlinedAction.

The file class becomes ActionComposables, and the package becomes app.compose. That package is where the Java lambdas already sit, so they can call ActionComposables.X without a qualifying package. The same treatment applies to te.l_2: it becomes the object ListEntries in app.compose, and d becomes SharedListEntry, keeping @JvmStatic so DialogLambda's static call still works. The commented-out import block that mentions te.l_2 should name ListEntries instead.

Every call site has to follow. That means the three switch branches in TripleActionLambda and the single calls in ActionLambda, ButtonLambda and DialogLambda, plus their doc comments that name the old methods. The argument lists, the updateChangedFlags(changedBits | 1) handling and the composer position all stay untouched. Any Kotlin code elsewhere still referring to p3 or te probably exists and needs a look. I also need to confirm that no other class in app.compose is already named ActionComposables or ListEntries.

A test should load app.compose.ActionComposables by reflection and check the following:
- TextAction, FilledAction and OutlinedAction exist with a long, a Function0 and a String, followed by the composer and an int.
- TitledEntry exists with the extra String.
- LabelledButton keeps its seventeen-argument shape.

It should likewise check ListEntries.SharedListEntry as a static method. Compiling the Java lambdas against these names is the main guard that nothing drifted.